The offline data view model no longer builds against the current APIs of the note repository, the pen stroke cache and the pen attribute DAO. The repository takes differently named constructor arguments and exposes its last-note query as a function. The stroke cache now uses properties for its callback and pen color. The DAO lookup now returns a nullable result. The view model should compile again, and offline page saving should work as before: strokes go to the page being saved, drawn in the user's pen color.

Right now the view model builds its EditNoteRepository with named arguments `database` and `noteRequests`. It reads `lastNote2` as a property. It sets up PenStrokeCache through `setStrokeCallback` and `setPenColor`. It uses the result of `getPenAttributeByUserId` as if it cannot be null. All of these callers have fallen behind the other classes. The constructor parameters are now `db` and `editNoteApi`, the last note comes from `getLastNote2()`, and the stroke cache exposes `strokeCallback` and `penColor` as assignable Kotlin properties. The fix is to update each call site in place. I keep `noteRepository.database` for reaching `penAttributeDao()`, but I still need to check that the repository exposes its database under that name.

The DAO lookup now returns a nullable type, so I have to choose how to handle a missing attribute row. I assert non-null with `!!` rather than adding a fallback color. The old code already dereferenced the result right away through `penColorIndex` and `penColorHex`, so a missing row failed before too. The assertion keeps that behaviour and invents no default that could hide a setup problem. If a default pen color is ever wanted, that is a separate decision. The stroke callback stays a single static hook that is replaced for each page, so strokes still reach only `cache2` for the page being saved.

A test should save two offline pages in a row and check that each page's strokes end up only in that page's cache. It should also check that the pen color matches the stored attribute for the current uid, and that `savedNote` is wired to the repository's last-note query.